The script array opcode that pops an array and two ints should remove that range of elements from the array. Today its handler routes through a helper whose name has nothing to do with arrays, so the array handling is hard to find and check. The comparator helper also names the old entry and comparator types and should use the cost-based ones.

In the array opcode handler of WorldMapRegionView, I pop two ints, `first` and `second`, and resolve an IntLongObjArray from the object stack via ConfigEntry.resolve. The handler then passes them to SoundController.setPosition along with a guard byte. That name says nothing about arrays, so anyone reading the handler cannot tell that a range is being removed. I'll call a dedicated ArrayUtils2.removeRangeAt(array, first, second) and keep the handler's other behaviour, since it still returns 1, and opcodes outside 8000–8029 still return 2. I still need to confirm whether `second` is an exclusive end or a count, and how empty or out-of-range spans behave.

compareWith casts to ComparableNode and calls EntryComparator.compareEntries. The comparison types are now CostComparator and ComparableEntry, so I'll switch the signature, the casts and the call to compareCost, and update the javadoc to match. Callers of compareWith probably need a look. Tests should check that the right elements are removed, that order is kept, and that the length shrinks.